The drug search screen has three faults. The keyword box shows the drug-name hint when the search type is set to indication, and the indication hint when it is set to drug name. Results are written into the list the screen is displaying while the search still runs off the main thread. When a search throws, it silently starts over on the same keyword, possibly without end. The hint should match the search type, results should reach the screen only from the main thread, and a failed search should end and be logged.

The hint branch is simply inverted. With intSearchType == 0 it sets search_drug_name_hint, and otherwise search_indication_hint. Type 0 is probably the indication search, so I swap the two strings and leave the empty-hint branch as it is.

The threading issue is in the task's searchResult. It runs from manifest, off the main thread. When isNotCancel holds, it assigns drugInfoList straight to dataList, which is the list the results view reads from. The callback then compares the returned keyword with the current text of etSearchKeyword to drop stale results. By that point, though, a stale search may already have replaced dataList. I keep the finished rows in a list held by the task. The callback assigns that list to dataList on the main thread, and only inside the branch where the keyword still matches. A search for "ab" that finishes after the user typed "abc" then never touches dataList. The comment above searchResult needs to name the task's own list instead of dataList. The cancelled path through exitCurAsyncTask stays as it is.

In the catch block, searchResult calls itself with the same key. A persistent failure such as a database error then retries forever and can exhaust the stack. I log the keyword and the exception under TAG and return the key. The task's list starts empty, so the callback probably shows the no-results state instead of hanging. A test should cover these cases: the hint for each search type, a stale result leaving dataList unchanged, and a throwing search ending with an empty result.